When a file is picked from the Downloads documents provider and its document id is not numeric, resolving its path crashes with an uncaught NumberFormatException. Such ids should no longer crash: the path should just come back as null, and the failure should be logged.

In the downloads branch of the URI-to-path logic, the code parses uriValue with Long.valueOf to build a content://downloads/public_downloads URI. It then asks getDataColumn for the file path. An existing comment already admits that a non-numeric id throws NumberFormatException and that nothing catches it. On some devices the downloads provider probably hands out ids that are not plain numbers, so the exception escapes to the caller and crashes whatever picked the file.

I'll wrap the parse, the URI construction and the getDataColumn call in a try that catches only NumberFormatException. I'll log it through Logger.logException with TAG and "getPathFromUri", as other failures are probably reported, and leave filePath as it was, presumably null. Catching only this exception keeps other errors visible. I'll replace the old comment with one that describes the new behaviour. A test should check that a numeric id still resolves and that a non-numeric id returns null without throwing.